The class that holds decoded bitmaps is named BitmapWeigher, though its own doc comment calls it a size-bounded cache of Bitmaps and it extends LruCache. The name suggests something that only measures bitmap sizes. Because of that, ImageLoader's field, accessors and guarded get helpers all read as if they deal with a weigher rather than the cache that image lookups go through. The type and every name built on it should say "bitmap cache", so readers can follow the lookup path. Behaviour must stay exactly as it is.

ImageLoader keeps a single static field of type BitmapWeigher. It builds it lazily in the load path when com.my.Exchange.bitmapWeigher() returns null. The size passed in is Platform.memoryClassBytes(ctx) / 8, and the nearby comment gives 8,388,608 bytes as the example for a 64 MB class. The instance is then handed to ChainProbe.cachedBitmap together with the url. Several small public helpers wrap access to it behind gate checks: getBitmapWeigher, bitmapWeigherGet, bitmapWeigherGetChecked, weigherChecked, bitmapWeigherGetGuarded and weigherSafe. There is also the accessor access$2500. Each helper either returns the instance or calls get(item2) on it, and otherwise returns null, while access$2500 has no gate and simply returns com.my.Exchange.bitmapWeigher().

The class being referenced extends LruCache, and its doc calls it a size-bounded cache. So it is really the cache, and "weigher" describes only one part of it, the computeSize hooks. I will rename the class to BitmapLruCache and change its constructor and doc link to match. Its casts in computeSizeByCompat, sizeIfDispatch and sizeIfTypeNegative get updated as well.

In ImageLoader the field becomes bitmapCache. The helpers follow the same pattern: getBitmapCache, bitmapCacheGet, bitmapCacheGetChecked, bitmapCacheGetGuarded, bitmapCacheChecked and bitmapCacheSafe. Every cast changes to BitmapLruCache. I could keep the old method names and only change the type, but that would leave ImageLoader still talking about weighers around a cache type, which defeats the purpose. A thin deprecated BitmapWeigher subclass is another option, but it only adds noise.

Some of the names I change in this file point at methods in other classes. These are com.my.Exchange.bitmapWeigher(), com.my.Router.bitmapWeigherGet and ApiCompat.bitmapWeigher(). Those classes need matching renames to bitmapCache, bitmapCacheGet and bitmapCache, or the code will not compile. Any other callers of the old public ImageLoader helpers also need updating, and I still need to search for them. The access$2500 bridge keeps its name and only changes its return type, so whatever calls it should be fine apart from the type.

No logic changes. Each gate condition stays exactly as written: weigherGate() < 0, weigherGate() <= 0, sizeGate() > 0, dispatcherGate() >= 0, cacheGate() >= 0 and executeGate() <= 0. The null fallbacks stay, as do the lazy creation check and the divide-by-eight sizing. I need to be careful that a search-and-replace does not flip one of those comparisons or touch the gate names that contain "weigher", such as weigherGate. Those belong to other classes and are left alone.

For tests, the build itself is the main check. Beyond that, one test should load a url twice and confirm the second lookup returns the bitmap cached by the first. Another should confirm that the accessors return the same instance that the load path created. A third should confirm the helpers still return null when their gates are closed. It is also worth constructing BitmapLruCache with a small byte limit to confirm computeSize-based eviction still happens through the renamed class.